Sound playback leaks and loses players. After a sound is stopped, the next one can be given an id another live player already holds, so stopping or pausing by id can hit the wrong sound. A sound that fails to load still stays tracked. Stopping a paused sound does nothing and leaves it in the list. Reading a sound's duration never frees its player, and asset file descriptors are never closed. Each id should belong to one player only, only sounds that loaded should be tracked, and stopping should free a sound whether it is playing or paused.

Today both playSound variants in MediaPlayerUtil take the new player's id from playerList.size(). That holds only while nothing is removed. With players 0 and 1 tracked, stopping 0 shrinks the list to one entry, so the next sound also gets id 1. The lookups return the first match, so the older sound answers to that id and the new one cannot be reached by id. The player is also added to playerList before reset, setDataSource and prepare run. If any of those throws, an unprepared player stays in the list.

For ids I want a counter that only ever goes up. It sits next to the static playerList and is reset to zero in onInit, because onInit swaps in a fresh list and no older id can be looked up after that. I considered taking the highest tracked id plus one, but that still hands out the id of a sound that was just removed. A plain counter is simpler and makes the id purely a handle, not a list index. The javadoc on JalnorenMediaPlayer.setPLayerId should say that. BBMediaPlayerUtil keys its map by the same size-based id, and a collision there overwrites a live entry, so it gets its own counter reset in its onInit. The null check on playerList stays as it is. I only change where the id comes from.

Next, I move the add into the list to after mp.prepare(). Then a sound whose source or prepare failed is never tracked. In BBMediaPlayerUtil the put goes after start(). That same catch block should also release the player and return -1, so the caller can tell the sound failed.

Three resource fixes go with this. In the asset branch (case 19) of both playSound variants and of getSoundDuration, the AssetFileDescriptor is opened and never closed. MediaPlayer keeps its own reference once setDataSource returns, so closing the descriptor right after that call should be fine. getSoundDuration builds a throwaway MediaPlayer just to read getDuration() and never releases it. I read the duration into a local, release the player, then return the value, and I fix the comment that currently says it is not released. Both stopSound overloads, by id and by name, only stop when isPlaying() is true. A paused sound is therefore never stopped, released or removed. I change the guard to a plain null check. stop() is legal from the Paused and PlaybackCompleted states as well as Started. I still need to check whether the completion listener already releases finished players while leaving them in the list, because stop() on a released player would throw.

For the test, it should play two sounds, stop the first, play another, and check that the new one gets an id of its own. Stopping it by that id must leave exactly the looping player in playerList. Stopping the looping sound while it is paused must then empty the list. The test should also capture the player getSoundDuration creates, through ShadowMediaPlayer's create listener, and check that it ends in the END state. The existing check for a missing file can stay.